When the write-storage permission is denied in the mask editor (EditorActivity1), the app asks for it again straight away, every time. If the user has chosen "don't ask again", this turns into a pointless request loop. An empty permission result can also crash the handler. A denial should still re-ask while re-asking is allowed. After a permanent denial it should stop asking and leave saving disabled.

Right now, onRequestPermissionsResult in EditorActivity1 handles request code 2 by reading grantResults[0]. A grant sets FilterRepository.isLoaded to true. Anything else sets it to false and immediately calls b_2.a to request WRITE_EXTERNAL_STORAGE again. That has two problems. An interrupted request arrives with an empty array, and indexing it throws. And once the user picks "don't ask again", the system refuses at once, so the handler keeps re-requesting with no end. I'll guard the read with grantResults.length > 0 and treat an empty result as a denial. Then I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale, which is false after a permanent denial. I'm not keeping my own denial counter, because the platform already knows whether another prompt is worthwhile. Saving stays disabled either way, since isLoaded stays false. The separate EditorActivity path also compares the SDK version, and I want to check that it asks from API level M itself, not only above it.

In MaskEditorTest, the existing denial test needs the rationale flag set to true through the shadow package manager so that the re-ask still happens. A new step then sets the flag to false and delivers a -1 result for code 2. It asserts that the last requested permission is the same object as before, and that isLoaded is false. The existing back-button discard check follows after that.